Several loaders build their Volley requests with a bare 0 as the HTTP method, so a reader has to know Volley's internal numbering to see that these are GET requests. The method should read as a plain GET everywhere, making intent obvious and robust to edits.

In ListLoader.loadFromNetwork, the ParamStringRequest is built with the literal 0 as its method argument, along with the url, a null body, and the result and error listeners. In Volley, 0 means GET, but nothing at the call site says so. The same pattern probably exists in the other loaders and requesters, and one of them even carries a comment explaining that 0 means GET. That comment is a sign the literal does not explain itself.

The fix is to pass Volley's own Request.Method.GET constant and import com.android.volley.Request. I prefer this to a local constant or a comment because it uses the library's name, so the request behaves the same while the call reads correctly. The same swap applies to PageLoader, GitRequester and GithubRequester. The comment in GitRequester can then go, since the constant makes it redundant. Any remaining bare method integers in other request sites still need a look.

Since the value does not change, no new behaviour needs testing. A check that the built request's getMethod() equals Request.Method.GET would pin the intent down.